The field-record accessors that the device-definition matcher and the SCSI device code call have names made of an underscore plus a combining accent. Those names are nearly impossible to read, type or search for, and some editors and tools mangle them. The field get/set calls should have plain, readable names that users of the record class can call, with no change in behaviour.

The matching code reads VENDOR, PRODUCT_ID, PRODUCT_REVISION and DEVICE_TYPE from the inquiry record. It upper-cases only the vendor, trims everything, and for the first matching block in the definition file copies every key into the configuration. It then marks DEVICE_DEF_SUPPORTED as TRUE. All of this goes through the nc accessors, which read a field (null for an unknown name) and set a field (an unknown name is ignored). Their names are an underscore carrying a combining mark, and the two differ only by that mark, so it is hard to tell reads from writes. In nc I am renaming them to getField and setField, along with defineFields, setDefaults, parse and format. Since the signatures are public, every caller has to follow: this matcher, ScsiDevice's event building, the library printer, mb and the other record subclasses.

This is a pure rename. Matching order, the upper-casing of the vendor only, and the handling of unknown names all stay as they are. One edge case remains: getField returns null for a name the table lacks, so the trim() calls here still assume the inquiry defines these four fields. A test should match a sample inquiry against a small definition file and check that the configuration gets the block's keys and DEVICE_DEF_SUPPORTED. A project-wide search for the old names should come up empty.